The yellow skin style and params types are moving from public fields to accessor methods. Every consumer, such as the browser controls view controller's paint path, reads those fields directly and will stop compiling. Consumers need to read through the accessors with unchanged colouring behaviour.

In Search2BroBrowserControlsViewController.paint, both branches pick the top control colour the same way. They use mYellowSkinStyle.statusBarAndOmniboxBackgroundColor when a yellow skin style is set, and otherwise the paint data colour. The gray-bottom-controls branch takes that colour from mPaintControllerCore.getActualPaintData(), and the other branch takes it from the incoming data. Field access on VersionedYellowSkinStyle will not survive the move to accessors, so I switch both reads to getStatusBarAndOmniboxBackgroundColor(). I keep the null check and the branch structure exactly as they are, so the null-style fallback and the choice of which paint data feeds the top and bottom controls do not change.

Other consumers need the same treatment. YellowSkinColorProvider, YellowSkinObserver and probably more read yellowSkinStyle, fullscreen, hideBntOnFullscreen, omniboxInputColor, omniboxTextColor, omniboxButtonsColor and isLightStatusBarTheme, and all of them must move to getters in the same step. A test should check that with a style set the top control takes the style's status bar colour in both feature modes, and with no style it takes the paint data colour.